The ad configuration object can hold only the ad networks' app ids and keys, plus a few string lists. The app's own start settings cannot be passed through it: sound on or off, the download prompts and notifications, draw and slot ids, title, splash and landing pages, orientation, test devices, reporting target, device model and OS version, and a hook for extra start data. Code that needs these values has no single place to read them from. The config should carry these settings, with clear types and the same builder style callers already use, so that start-up code can set them once and read them anywhere.

Today AdConfig3 holds two maps. The first is appIds, a String-to-String map that the Builder fills through networkAppId(nth, v) and that getters such as getSixteenthAppKey read by keys like "SixteenthKey". The second is extraLists, a map of string lists. Nothing else lives on the object. The settings the app passes at start, which the settings fetcher supplies, have nowhere typed to go. They include sound, the national-ad download switch, download confirmation and notification, and the ids, pages and device details.

One option the code already offers is to push these into appIds under more string keys, or into extraLists. I don't want that. Many of the values are booleans or ints. The TTS voice is a Class<?>, and the extra start data is a callback, so none of those fit a String map without parsing and casting at every read. A string key also gives no compile-time check: a misspelled key just returns null. So I am giving each setting its own private field on AdConfig3, a plain getter (is… for booleans, get… otherwise), and a matching Builder method that writes the field and returns the Builder. This keeps the fluent style that networkAppId and extraList already use. The network id maps and their getters stay as they are.

The extra start data needs a small interface nested in the config, ExtraDataProvider, with one method fill(org.json.JSONObject extra). The app can then add its own fields to the SDK's start data when that data is built, instead of handing over a fixed snapshot. I am writing JSONObject fully qualified there rather than adding an import to this file.

Defaults need care. Nothing sets these fields unless the builder method is called. Unset booleans read false, ints read 0, and strings, the Class<?> and the provider read null. That matters for soundEnabled, skipEnabled and bannerEnabled, where false may not be the intended default. Callers that read getExtraData(), getTtsVoice() or any string getter probably have to check for null. I am also keeping the existing Builder design, where each method writes straight into the one config instance and build() returns that same object. That means calling a builder method after build() still changes the built config, which is how the current fields already behave.

Other code has to follow. The place that fetches the app's settings at start probably needs to call these builder methods. The SDK start-up code, and whatever builds the start JSON, needs to read the getters and invoke ExtraDataProvider.fill. Both still need a look to confirm where the values are consumed. Pages that show splash or landing screens may read splashListener and landingActivity. These are only strings here, so whatever resolves them into real pages has to handle a null or unknown value.

A test should build a config with every new setter called and check that each getter returns exactly the value given. That catches any field wired to the wrong setter, which is an easy slip with 25 near-identical lines. A second test should build an empty config and pin the defaults: false, 0 and null. A third should pass an ExtraDataProvider that puts a key into a JSONObject and check the key is present after fill. Finally, the existing network id getters should still return what networkAppId stored, to show the new fields do not disturb the maps.